Kotlin callers such as the outlined text field need colour helpers that read naturally on an Int id. One gives the app-theme colour for a colour resource. The other gives the colour a given context's theme assigns to an attribute. Without them these callers cannot get correct colours.

This file already gathers small Kotlin wrappers over existing helpers, such as localizeMenuTitles and getContextInflater. An app-theme colour lookup fits there as a one-line extension that defers to ThemeUtils.resolveColor. The outlined text field lazily computes labelNormalColor with normalColor.getThemeAttrColor(context), so it needs a lookup against the view's own context. That theme can carry overlays the app theme lacks, which is why this one should not reuse the app-wide helper.

I resolve the attribute through context.theme.resolveAttribute with references followed. If the attribute resolves to a resource id, I go through ContextCompat.getColor so colour resources resolve properly. Otherwise I return the raw data for inline colours. When resolution fails, I hand the Int back unchanged, so a colour that is already resolved passes through. A test should cover three cases: an attribute pointing at a colour resource, an attribute holding a literal colour, and a plain colour value coming back untouched.